Code in other packages cannot use the incremental layerer's marking feature. The data provider key that marks nodes for insertion into existing layers is declared in a package-private constants class, so only code inside that layout package can name it. Callers elsewhere need to reach the key, and a test should guard that access.

LayoutConstants is declared without a modifier, so it is package-private, even though INCREMENTAL_NODES_KEY inside it is public static final. The existing test IncrementalLayererTest sits in the same package and reads the key directly. That means it would keep passing even if the class were never opened up, and so it proves nothing about outside access. I'm making the class public. Opening up only the key is not enough, because a public member of a non-public class still can't be reached from another package.

To make the test actually check this, I fetch the key through MethodHandles.publicLookup().findStaticGetter on LayoutConstants for a static field of type Object. The public lookup only has the access of an unrelated caller, so it throws unless both the class and the field are public. Because the call can throw, the test method declares throws Throwable. I register the key it returns with addDataProvider, so everything after that in the test runs exactly as it does today.